The select-item screen still runs on its own fragment-local view model, intents and adapter types, and it wires its inputs through the old two-argument binding helpers. The rest of the home screens are moving to the shared select and navigation types and the extension-style binding. The select screen should move with them and behave the same as before: measure choices, custom questions, the add button, delete mode from the menu and per-row delete. The list must also stay correct when items change. Right now, updates can land on the wrong rows because the adapter has a header row at the top.

Today SelectFragment extends BaseFragment with SelectViewState, SelectInputIntents and SelectViewModel. It resolves the view model through Koin, passing the navigation args with parametersOf. It binds the add button's clicks and the activity's delete-mode menu item through the free-standing bindToSubject and bindLiveData helpers. Its render hands viewState.items to adapter.setDataset. The select logic now lives in SelectItemUseCase in app.navigation.select, with its own SelectIntents, SelectViewState and SelectAdapter. So the fragment has to import those types and switch its generic parameters, its viewModel declaration and the getViewModel type. The form and steps fragments are making the same move. The use case takes SelectItemArguments as its first constructor argument, so the Koin definition probably needs to supply it from parametersOf(args) and inject the GoalUpdater and FirestoreAuthContext. I still need to check that module.

For binding, I'm using the receiver-style bindToSubject, once on addButton.clicks() and once on sharedViewModel.observeMenuItem(R.id.menuItemDeleteMode). The other fragments already use that form. I have to confirm BaseFragment offers it for LiveData as well as Observable, because the menu item stream probably comes in as LiveData.

Render is the real behavioural point. The adapter puts the title as a header row above the items, but its diff works on item positions and leaves that header out. Every change notification it sends is therefore off by one. I could shift the diff callbacks by one inside the adapter. That is easy to get wrong, though, and the list is small: measure types or a handful of questions. So render will set adapter.dataset and call notifyDataSetChanged, and every row gets bound again. The header spanning done by HeaderSpanSizeLookup should not be affected, but that needs a check. A full rebind also handles delete mode cleanly: when it toggles, every question row flips isInDeleteMode, and when a row is deleted, the use case filters it out of the list.

A test should cover a few cases. Toggling delete mode twice has to return to normal rows. Deleting the first item has to remove that exact row and leave the header alone. The add button and the item clicks still have to reach the use case.